The example's home-screen widget only carries a label and a button. A widget window cannot yet show an image set by its own code. The example should gain an image whose code sets a picture by name, such as "widget_logo.png", and the widget test should confirm the picture reaches the home screen. This matters because images are a common part of widgets.

Today WidgetTest drives the home screen's update through the provider and its service. It then checks that the window's code filled R.id.widget_libelle with "Hello from the widget" and R.id.widget_bouton with "Add", and that a click on the button runs its code. The example window WidgetAccueil only has LIB_Widget and BTN_Plus. To cover images, I add an image field, IMG_Logo, of type WDChampImageWidget, bound to R.id.widget_image. It gets a name, is registered through ajouterChamp, and its value is set to "widget_logo.png" in the same code that sets the two texts.

Loading goes through new loaders. PathImageLoader reads a file, or else the application resource of that name, and BinaryImageLoader handles raw bytes. Both return null when nothing can be read. The test therefore has to tell "image applied" apart from "layout default". The layout's image view has no drawable of its own, so a non-null getDrawable() on the ImageView from the widget's view proves the window's value got through. I probably also need to add the widget_image view to the layout and a widget_logo resource or asset. I will leave the label, button and click checks as they are.